The v7 widget's scroll and click callbacks come as one-letter types and methods (ag, u, a(dx,dy), a(state)), with named wrapper interfaces layered on top. Users want to implement and call the plain names directly, so that scroll listeners read like the standard RecyclerView API.

Today RecyclerScrollListener extends ag and uses default methods to forward a(dx,dy) to onScrolled and a(state) to onScrollStateChanged. The wrapper is only half useful. RecyclerView stores an ag, setOnScrollListener takes an ag and calls scrollListener.a(...). So HorizontalRecyclerView implements ag directly with methods named a. The overloads a(int,int) and a(int) also sit next to a(int,float) and b(int) on RecyclerView, which makes call sites hard to read. I could keep ag and the bridge, but then two names stay in play for every callback.

I'll make RecyclerScrollListener a standalone interface with just onScrollStateChanged and onScrolled. RecyclerView's field, setter and both dispatch sites need to switch to it. HorizontalRecyclerView has to implement it under the plain names. OnItemClickListener and the adapter s, which takes u in a(u), get the same treatment. Once the bridges are gone, any remaining implementer or caller of ag or u will fail to compile, so I still need to check the rest of the project. A test should check two things. First, a drag on a horizontal layout reports onScrolled with dy 0. Second, onScrollStateChanged fires only when the state actually changes.